The servant constructors for the app filter settings interfaces, both the plain and the transactional one, take a Long named pMagic, and their doc comments use that name too. Nothing tells a reader what that value is. It should be named for what it is, an object id, so the generated servant API is easier to understand and stays consistent.

Right now IAppFiltersSettings_TServant's constructor takes a Session, the IAppFiltersSettings_T local object and a java.lang.Long called pMagic. It forwards all three unchanged to the com.bridelin.client.ipc.Servant super constructor, and its Javadoc says pMagic is passed to the base class unchanged. IAppFiltersSettingsServant has the same shape. The value probably identifies the wrapped object, so I am renaming the parameter to pObjectId in both constructors and in both comments. I am keeping the type, the order and the super call as they are. Since this is a parameter name only, callers are unaffected, and behaviour and binary compatibility stay the same.

The base Servant constructor's own parameter name, and other generated servants that still say pMagic, probably need a look too. Renaming just these two would leave the naming inconsistent. I could add a getter or change the type, but that would be beyond a naming fix. No new test is needed. A compile check is enough.